The rule content sheet, where an older-only job shows a rule's stored conditions and actions, needs the scene factory to work against the app's current helpers and beans. Right now the factory does not line up with them, so a rule's saved "if" and "do" content cannot be read back and shown.

The factory imports ColorUtil from the qclib utils package, while StringUtil already comes from app.util2 under an alias. I'll import app.util2's ColorUtils aliased as ColorUtil, as the string helper is, so the call sites that colour the rule text can stay as they are. In createIfContent the factory sets ruleIfBean.once. The submitted JSON uses the key "isOnce", so the bean's property is probably isOnce, and the assignment should use that name.

The ISceneFactory interface now declares create as never returning null, with NormalScene as the fallback. It also accepts nullable lists and strings, so this class's signatures must match it. I still need to check that create returns NormalScene for an unknown serial. Null or empty inputs must still produce empty "time" and "condition" arrays.

A test should show the sheet rendering "土壤温度大于30℃" with the or-row hidden, and the valve's command lines with their labels and values.